Several names in the game canvas and menu code say something other than what the code does. `headerPanel` holds the table being played. `headerMode` records which screen the confirm box sits over. `textWidth` counts the digits in a number's first comma group. `startGame` toggles vibration. `drawListPage` draws the help page. The pending-state flags are named after numbers rather than their purpose. This makes the code hard to read and easy to misuse. Every name should say what the thing is or does, and game behaviour should stay exactly the same.

The canvas has two request flags, `pendingStateOne` and `pendingStateU`, and `update()` consumes them at the top of each frame. The first is set through `menu.requestStateOne()` at the end of `transition()`, and consuming it calls `menu.initParticles()`. That is the loading step that runs when moving between screens. The second is set by `Table` when the last ball drains, and consuming it sets `state = 2`, the end-of-game message. Neither name says any of this. `Phone.load` in the tests also loops on `pendingStateOne`, which makes it look like an opaque state machine when it is really waiting for loading to finish.

Other names have the same problem. `headerMode` is set in `setScreen` only when the next screen is 1 or 2, and `goBack` later restores it. The doc comment already says it is what the confirm box is drawn over and returns to, so I'll call it `backdrop`. `headerPanel` is the `Table` that `transition(0)` creates. `transition` scores it and nulls it on the way out, and the draw and update paths use it for screens 0 and 1, so it becomes `table`. `textWidth` returns `(digits.length() - 1) % 3 + 1`, which is the length of the first thousands group. Its only caller is the score-list grouping loop, so `firstGroupLength` fits. `startGame` just flips `vibrationOn`, and its own comment says so, so it becomes `toggleVibration`. On the menu side, screen 5 dispatches to `handleSelectInput`, which handles the options keys, and screen 7 draws with `drawListPage`, which is the help page. `firstItemTitle` and `secondItemTitle` are the exit and end-game questions, loaded through `TextIds` constants with the same misleading names.

I could leave the names alone and lean on comments, but some comments already exist and the names still contradict them, so comments are not enough. I could also wrap the old fields in accessors, but that keeps two vocabularies around. The cleaner option is to rename straight through, because these are plain public fields and methods and the compiler will flag every stale reference. The requesters and flags are renamed as pairs: `requestLoading` with `pendingLoading`, and `requestMessage` with `pendingMessage`. That keeps each link between the setter and its consumer obvious.

The ripple reaches `MenuScreen` (the requesters, the question fields, the page methods and the grouping loop), `Table`'s call to `requestMessage`, `TextIds`, `Phone.load`, and the `MenuTest` and `TableTest` references to `headerPanel` and `headerMode`. A comment in `MenuScreen` near the confirm box drawing still mentions `headerMode` and "the header panel". That needs a look so it doesn't describe names that no longer exist. `headerColor` and `headerStyle` keep their names. I'm not sure yet whether they really relate to a header, so I'll leave them until I've checked their uses rather than guess.

No logic changes. The order of the checks in `update()`, the early returns, the condition in `setScreen`, the first-group formula and the comma insertion all stay as they are. The only risk is a missed reference, and a build would catch that. Text ids 2 and 3 keep their values, so the loaded strings are unchanged.

For tests, the existing flows are the right pin. The pause-menu test ends a game scored at 550 and expects `backdrop` to be 1 while "End this game?" is shown. `Phone.load` must still wait for loading to clear. The table setup should still get the live table from `game.table`. It would also be worth asserting that `firstGroupLength` returns 1, 2 and 3 for one-, two- and three-digit inputs, and 1 again for four digits. That ties the new name to its meaning.